The ad listener callbacks in Gdt_flashlight use meaningless parameter names such as p0 and p1 for the loaded ad list, the AdError and the failing NativeADDataRef. This makes the load, empty-result and error handling hard to read and review. I want these overrides to use descriptive names that say what each argument is. Behaviour must stay exactly the same. The same cleanup is being applied to the other ad listener classes in the project.

In this file, the NativeAD.NativeAdListener objects override onADLoaded, onNoAD and onADError with parameters named p0 and p1. In the gift-ad loader, onADLoaded checks p0.isNullOrEmpty(), then wraps each entry in a TX_NativeBean and adds it to nativeGDTDataRefApplyList. Either way it then calls mCallback.onGDTLoadSuccessed(). onNoAD and onADError call mCallback.onGDTLoadFailed(). The second listener further down, which ends by calling callBack.onGDTLoadedList(tempList), leaves onNoAD and onADError empty. The names tell a reader nothing, so it is hard to tell the ad list from the error object when reading this code.

I'll rename them: list for the loaded list, error for the AdError, and adData for the NativeADDataRef in onADError. I'm using the same names in the matching listeners elsewhere so the codebase reads consistently. A listener parameter rename only needs its uses inside that method body updated, here the isNullOrEmpty check and the for loop. Overrides don't have to match the interface's parameter names. Kotlin only warns about a mismatch, and no caller passes these by name. There is one catch: the loop variable is already called adData. That's fine, because it lives in onADLoaded, not onADError. I'm deliberately not touching control flow. That includes the empty if-branch and success still being reported on an empty result. No new test is needed beyond the existing load, success and failure callback behaviour still passing.